The reports page gives wrong figures once an organisation has more than 1000 cotisations or events. Revenue counts only the first 1000 cotisations. The event count is the length of the one page it receives, not the real total. Refreshing the page also wipes the history of reports generated during the session, so a report just started disappears from the list. The indicators should reflect all data regardless of volume, and the generated-report history should survive a refresh. Tests should pin down both behaviours.

In RapportsBean, the indicator step makes one call: evenementService.listerTous(0, 1000, "dateCreation", "desc"). It takes the size of the "data" list from the reply as the event total. Revenue comes from a single cotisationService.listerToutes(0, 1000) page, filtered to PAYEE and PARTIELLEMENT_PAYEE, with montantPaye summed. Both are capped at one page of 1000. Separately, the reload rebuilds historiqueRapports as a new empty list along with topEntites, kpis and alertes. No service returns that history, so every entry added after a generation or regeneration is lost on the next load.

For events, the reply already carries a "total" entry, so I read that as a Number instead of counting the page. For cotisations I see no such total, and the amount must be summed item by item. So I add a private helper that requests page after page of 1000 and stops at the first page whose size is not 1000. Raising the page size would only move the ceiling. When the count is an exact multiple of 1000, the helper makes one extra call that returns an empty page, which is harmless. For the history I keep the existing list when it is non-null and create an empty one otherwise. The catch comment has to say that the history is spared there too, and that code path still needs a look so it does not reset the list.

In the test, the first load keeps its current assertions. Then I stub page 0 with 1000 copies of a paid cotisation of 1000, and page 1 with the existing paid cotisation. I stub the events reply with only two items in "data" but a "total" of 1500. After clicking "analyses:actualiser", the event counter must show 1500, not 2. Revenue must show 2.5M FCFA: the original 1.5M plus the full first page. The "Événements Organisés" row must show 1500. This proves that paging continues past the first page and that the total comes from "total", not the page length.

For history, the regeneration test goes on to reopen the list page in the same test session. Both "Rapport Financier" and "Rapport Membres" should still appear, with the EN_GENERATION status, which pins down that the reload no longer discards the history.